The remove-watermark screen has several faults. Running the tool on a video already in the shared output folder can wipe out that video, because the result takes the same name. On devices whose language writes digits in a non-Latin script, the watermark region passed to ffmpeg is probably unreadable, so processing fails. When the player prepares again, the thumbnail strip can fill with duplicates. Each visit also leaves a cleanup thread behind. The result should never overwrite its source, should work in any device language, should show a clean thumbnail strip, and should not leak threads.

Right now the output `File` is built from `Constant.DEST_FILE_DIR` plus `selVideo.getFileName()`, and any existing file at that path is deleted before ffmpeg starts. If the user picks a video that already sits in that folder, such as an earlier result, the input is deleted before it is read. I will put a fixed prefix in front of the source name. The output then always differs from the input in that folder, and a rerun on the same source still replaces its own older result. I considered a timestamp suffix, but it would pile up copies, and the existing comment says replacing the older result is intended.

The delogo filter string uses `String.format(Locale.getDefault(), ...)` with `%d`. In some locales `%d` produces non-ASCII digits, and ffmpeg probably cannot parse those, so I pin the format to `Locale.US`. The sibling screen deals with the same locale issue, and the compress tests with a related one, a comma decimal separator. In the frame callback, the `time == 0` branch appends `mFrames` placeholders and later frames fill them with `list.set`. If extraction runs again after the player prepares a second time, the list already holds entries, and the append doubles it. Clearing the list in that branch makes each extraction start from an empty list.

In teardown, `Executors.newSingleThreadExecutor().submit(...)` is never shut down, so its worker thread outlives the activity. I will keep a reference to the executor and call `shutdown()` right after submitting. The deletion still runs off the main thread, and the thread can exit when the task is done.

A test should check three things. First, picking a video from the destination folder leaves that file intact and writes a separately named result. Second, processing still succeeds under a locale that uses non-ASCII digits, with the default locale restored afterwards. Third, after a second prepare, the thumbnail list holds exactly `mFrames` entries.